Rental bookings do not carry the vehicle type the rider picks. Whatever row the rider taps on the rental screen (Mini, Sedan and so on), the rental appears to be booked, priced and billed as if the package had no vehicle attached. A rider who chooses a sedan should be quoted the sedan's price for the package, the booking should go through for a sedan, and the completed rental's invoice should show the vehicle type served and the sedan's package price as the total. Otherwise riders are charged or shown the wrong fare for the car they actually rode in.

The rental tests drive the flow through `rentalPackagePriced`. It names the pickup 12 Beach Road through the device geocoder and always clicks the first child of `pickDotView`, the Mini. It then opens Coastal Cabs' 4 hr 40 km package and waits until `getDetailsMap()` reports "₹ 899.00" for coastal-cabs. `rentalPackageGivesItsPriceAndTheBookingComesBackAsTheRideInProgress` books from there. At the invoice it only checks the start and end km. Nothing in these tests picks another vehicle, and nothing checks that the invoice knows which vehicle was billed, so a flow that drops the vehicle choice still passes.

The cause is probably how packages are keyed. A package item id like "41" names the 4 hr 40 km package but not the vehicle it is for, so the price and the booking can't tell a mini from a sedan. I want package items to be per vehicle type. That way the id the confirm screen books already carries the vehicle, and the server can price and bill from it. `theCompletedRentalShowsThePackagePriceAndGoesOnToTheRating` books directly with `package_item_id` "41". Under this scheme it has to name the mini's package item, "411", and its comment should say the item is the mini's. I could instead send a separate vehicle-type field next to a shared package id. But then the pairing of package and vehicle would have to be checked in two places, and the price lookup would still need both. One id per priced item keeps the confirm screen's price and the booked price from disagreeing.

For the helper, I'll give `rentalPackagePriced` a `tile` parameter for the vehicle row and a `price` parameter for the expected package price. They default to 0 and "₹ 899.00", so every existing caller still gets the Mini and its current price without edits. The click becomes `getChildAt(tile)`. The wait condition compares against `price` instead of the hard-coded string. The readiness wait still checks only that the pickup is set and child 0 is laid out and shown. That is probably fine because the rows come in together, but I'll keep it in mind if the sedan click turns out flaky. The doc comment should mention the tile and the price.

In the ride-in-progress test I'll pick tile 1, the Sedan, and expect "₹ 1099.00". That only works if the fake server's vehicle list and package prices actually put the sedan second at that price. I'll check that against the server fixture and update it if needed, along with the confirm screen and booking code in the app that choose the package item for the selected vehicle.

At the invoice, I'll read the `RentalInvoiceFrag` binding. The vehicle type seems to go into `pinCodeText`, which is an odd name for that field; I'll keep using it unless the layout is renamed alongside. The total goes into `totalText`. I'll first assert that both are shown, so an empty hidden view can't pass. Then I'll compare them together as "sedan" and "₹ 1099.00". Checking both at once gives a failure message that shows the type and the total side by side, which makes a mini-priced sedan obvious.

So the tests need to pin down three things. A non-default vehicle row leads to its own package price on the confirm screen. Booking it comes back as a ride in progress. The finished rental's invoice names that vehicle type and bills that vehicle's package price, not the mini's. The completed-rental test keeps covering the mini path through its explicit package item. Any other tests or fixtures that book with "41" also need a look.